The repair details middleware, like the other screen middlewares, still builds on the placeholder `unnamed.BaseMiddleware` and `unnamed.MiddlewareDependency` types. It should use the shared middleware base and its dependency type from the MVI implementations library, so every screen shares one base and compiles against it.

Right now RepairDetailsMiddleware extends BaseMiddleware from the `unnamed` package and takes a MiddlewareDependency from there too. It null-checks the dependency with getClass() before calling the base constructor, then stores the NavigationMiddleware. The real base class lives in `ru.obvivel.app.lib_mvi_impls.ui.middleware`, and its dependency type there is named BaseMiddlewareDependency, not MiddlewareDependency. So swapping the import alone is not enough. The constructor parameter type has to change as well.

I'll point both imports at the library package and retype the constructor parameter. The getClass() null check and the DispatchingFunction wiring stay as they are. The same move is needed for the other middlewares: PublicationRulesTransformer, BlankMiddleware, WebViewMiddleware, the certificate processors, RepairTabMiddleware, and more. The DI code that builds RepairDetailsMiddleware probably passes the old dependency type and still needs a look. A test should build it with a BaseMiddlewareDependency and check that a null dependency still throws NullPointerException.